The player object's fields have misleading names, and the enemy classes read them constantly. The player's on-screen animation is reached as `menu`. The direction the player faces is read as `mode`. The player's horizontal screen position is read as `bonusRate`. Anyone reading Grunt's hit tests, knockback or effect placement has to guess that "menu" means the hero sprite and "bonusRate" is an x coordinate. The player's fields should carry names that say what they hold. Every enemy that reads them should use those names, and game behaviour should stay exactly the same.

Right now Grunt reaches into `MainController.gameIns.uiHelper.player` in several places. It takes the player's position from `menu.getX()` and `menu.getY()` for the 60x30 versus 40x40 hit test, both when it decides to start attacking and on explosion frame 1. It checks `menu.getState() != 10` to skip damage. It compares `player.mode == 3` to choose which way to face and which way the knockback pushes. When drawing the hit effect it compares `animation.getX()` against `player.bonusRate` to choose the effect's direction. None of these names describe what they hold. `menu` is the hero's animated sprite, `mode` is the player's facing value, and `bonusRate` is a screen x position. The code works, but it reads as if enemies were checking a menu and a bonus multiplier.

The fix is a pure rename on the player side: `menu` becomes `sprite`, `mode` becomes `facing`, and `bonusRate` becomes `screenX`. Grunt's references follow. I could instead add accessor methods or local helpers in Grunt, but then the confusing fields would survive for every other reader. Each enemy also already inlines the full `MainController.gameIns.uiHelper.player...` chain, so renaming in place keeps the style consistent. The comment that says Grunt faces 2 "when the player's mode is 3" has to become "facing is 3". The comment on state 10 should talk about the player's sprite, not the menu.

The rename touches more than Grunt. Boss, Hopper and BossEnemy read the same three fields in their turn-toward-player, knockback, proximity and projectile hit tests, so they change the same way. Those same classes loop over `animation.getCount()` when flipping facing, and that call becomes `getActionCount()`, so the animation class is probably being renamed alongside. The player class itself and any other readers of the old names still need a look. In Java the compiler will flag any reference I miss, which makes the sweep dependable. The risk is confusing Grunt's own `facing` field with `player.facing`. Grunt must keep comparing its own `facing != 2` while the condition reads the player's.

Every constant and comparison must stay as it is: the -20/-40 offsets, the 40x40 box, state 10, damage 10, the 3 px push and the `Stage.width - 20` limit. A test should confirm that hit detection, the damage immunity in state 10, knockback direction and the left or right choice of hit effect behave the same as before, for example by putting a player on each side of a grunt and checking facing and effect orientation.